The custom profile views (the wallet and tickets icons with badges, and the navigation rows) now expose their badge text, navigation text and summary icon as Kotlin properties instead of Java-style setter methods. The profile fragment still calls the old setters, so it no longer matches those views. It needs to use the new form, and the screen must look and behave exactly as before: the same badges, the same environment label for testers, and the same country icon.

In the fragment's user-binding code, the wallet badge is set through `setBadgeText`. It is empty when `user.rawBalance` is exactly "0". Otherwise it shows `formattedBalance`, or an empty string when that is null. The tickets badge shows `ticketNotifications` as text when it is not 0, and is empty when it is 0. For testers, `navChangeEnvironment` gets its label from `setNavText`, chosen by `isAppDemo()`. Later, `navCountryLanguage.setSummaryIcon` receives the country thumb. The views now expose `badgeText`, `navText` and `summaryIcon` as properties, so I am switching each call to a plain assignment. I am keeping the same conditional expressions so the values do not change.

I could keep a thin setter on the views for compatibility, but that leaves two ways to do one thing. `ProfileActivity` and `EditProfileActivity` are already moving to the property form, with `navText`, `sideNote`, `badgeText` and `badgeColor` there. So I am converting this call site as well rather than keeping an alias. One thing still needs a look: whether the new property setters redraw the view the way the old methods did, for example whether an empty badge string still hides the badge. `viewmodel.getCountry()` stays a call here, because this fragment's view model is not being changed as part of this. A test should pin these cases: no wallet badge when the raw balance is "0", the formatted balance otherwise, an empty string for a null formatted balance, and a ticket badge only for a non-zero count.